The precall UI-decision method in DobbyCallDecider returns the launched coroutine's Job rather than a ListenableFuture carrying the block's result. Callers that expect a future get nothing usable. It should return a future that completes with the decision when the block finishes.

Right now the UI-decision method launches DobbyContinuation in lightweightScope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Launch returns a Job, and a Job has no result value. Yet the comment above the call says the future completes when the block does, and the file already imports ListenableFuture and Futures. So callers probably expect a ListenableFuture carrying the decision, and the Job does not meet that contract.

The simplest fix is to swap launch for the guava integration's ListenableFutureKt.future, keeping the same scope, context, start mode and continuation. That gives a ListenableFuture whose value is the block's result and which fails if the block throws. Wrapping a Job by hand with Futures would lose the result. Cancelling the returned future should cancel the coroutine, and cancelling the scope should cancel the future.

I still need to check that the kotlinx-coroutines-guava dependency is on the classpath. A test should confirm two things: the returned future resolves to the block's decision, and an exception in the block reaches the future.